The cursor-parsing helpers in DBListTypeController name their Cursor argument "param". That name says nothing, so a reader has to work out from the body that it is a database cursor. The sibling controllers have the same problem. In getItemFromCursor and getListFromCursor the parameter should be named for what it is. Every reference in those bodies should match, so the code reads the same across the controllers. Behaviour must not change: the same rows are read, the same nulls are returned, and the cursor is left in the same position.

Today getItemFromCursor takes a Cursor called param. If param is non-null and its getCount() is at least 1, it calls moveToFirst. It then reads _id, name and remote_id into a new DBListTypeModel. In every other case it returns null. getListFromCursor has the same guard. It then loops from moveToFirst until isAfterLast, builds one model per row with moveToNext, and returns null rather than an empty list when there are no rows. Nothing is wrong with the logic. The only issue is readability: "param" hides the fact that this is a database cursor, and the comments already talk about "the cursor".

I plan a pure rename to cursor inside both methods. I will not restructure anything. Someone could note here that getItemFromCursor always rewinds. The user and list-member controllers only move when the position is -1, so they can be called inside a loop. Aligning that behaviour would be a semantic change that callers depend on, and the doc comment explicitly records the rewind-to-row-0 behaviour. So I leave it as is and keep this a rename. The same reasoning applies to the null-versus-empty-list return and to the cursor staying open.

Because the parameter name is local to each method, no call sites need to change. The other controllers (DBUserController, DBListMembersController, DBListTypeAttributeController) get the same rename so the naming stays consistent. Their own quirks stay untouched, such as the redundant double moveToFirst and the moveToNext guard in the attribute controller.

A test should pin down that nothing changed. A null or empty cursor gives null from both methods. A multi-row cursor gives row 0 from getItemFromCursor even when the cursor is already advanced. getListFromCursor returns all rows in order with the cursor left after its last row.